The conference Dagger bindings are inconsistent with the rest of the graph. The title updater is exposed under the wrong interface, and the info-manager binding names a type that no longer matches the generated component. Conference injection needs to compile and resolve to the right implementations again.

ConferenceBindingModule has two problems. bindConferenceDataUpdateDomain maps ConferenceTitleUpdater onto ConferenceDataUpdateDomain, but the updater is meant to be requested as a TitleUpdater. That probably makes it unreachable for consumers that ask for TitleUpdater, or it fails the @Binds assignability check. bindConferenceInfoManager takes ConferenceInfoManager as its parameter. The generated ApplicationComponent now builds ConferenceInfoManagerImpl, using conferenceInfoDomain(), conferenceInfoEditDomain() and conferenceTitleUpdater(), and imports that class instead. So the binding source has to be ConferenceInfoManagerImpl bound to ChatItem.

I keep both as @Binds rather than switching to @Provides methods, because the implementations are already constructor-injected. I leave the method names as they are. Whether any remaining consumers still inject ConferenceDataUpdateDomain, and would lose their binding, still needs a look. A test should build the graph and check that TitleUpdater resolves to ConferenceTitleUpdater and ChatItem resolves to ConferenceInfoManagerImpl.